The cached string resolver is currently reached through the `Strings` object's `resolver` property from many call sites, including login validation. The cache should instead be a plain top-level value that these sites read and write directly. Behaviour must stay the same: reflective lookup on first use, reuse afterwards.

Right now, in `LoginValidationAction` both the onboarding and settings branches read `Strings.resolver`. When it is null, they load `com.norlemex.tv.i18n.JvmStrings.INSTANCE` reflectively, cast it to `(Int, Array<out Any?>) -> String` and store it back into `Strings.resolver`. Only then do they format the fill-login message into `errorState`. The same read-check-load-store block appears in the trial notice updater, the pairing poller, the sign-in and form submitters, the save tasks and the state updater. The plan is to point every one of them at a top-level `stringResolver` and keep the block itself unchanged. Folding all of this into one shared helper would be tidier. That is a larger refactor, though, and keeping each site's logic as it is keeps this step mechanical.

Two files already define a private extension `Int.stringResolver`. Inside them, the bare name `stringResolver` has to resolve to the property and not to that function, so those files need a look. The new declaration also has to exist and be visible from each package. Any remaining `Strings.resolver` references, including comments like the one in `StateUpdater2`, should go. A test should check that the first call loads the resolver, that a second call reuses the cached one, and that each login branch sets the right message.